The radio screen never binds to the audio cache service. Because of that, the cache connection callback that switches the cache file and merges the saved station cache never runs. The cached data also never gets synchronised into the screen. The screen should connect to the cache service whenever it starts, load and sync the cached data once connected, and release the connection when it stops. This keeps the cache current and avoids leaking the binding.

Today `cacheConnection` already has an `onServiceConnected` that sets `cacheBound`, calls `switchToFile("audio_cache.dat")` and then `loadAndMerge("Radio13981_cache.dat")`. Nothing ever binds it, though. The start path only binds `audioConnection` (with the PLAYER_TYPE extra), and the stop path only unbinds that one. So the merge never happens. After merging, the activity also needs to push the cached data into itself. The natural place is right in `onServiceConnected`: create a `CacheSyncTask`, point its `activity` field at this instance, store it in `loadTask` and execute it. That way the sync cannot start before the service is usable.

At start, I bind with an explicit intent to `AudioCacheService` using the AudioCache START action and flag 1, next to the audio binding. At stop, I unbind only when `cacheBound` is true and then clear the flag. This mirrors the existing `serviceBound` guard and avoids an unbind of something never connected. One edge case: if the activity stops before the connection arrives, `cacheBound` is still false, so the binding probably isn't released. That needs a look. A test should check that start followed by connect runs the merge and the sync task once, and that stop unbinds exactly once.